When the game's activity is destroyed and it calls the SDK's onDestroy, the SDK's WebSocket to the server should close and stay closed. Today the connection probably either stays open or comes back through the SDK's reconnect logic after the game has gone away. That leaves a live socket and retry work running for a finished activity. After onDestroy, the server should see the socket close, and no further connection attempts should follow.

The existing test for init already checks that the init report stores the login and pay URLs and that an "init" message goes over the socket. Nothing yet checks what happens at teardown. My guess is that WkSdk.onDestroy does not close the socket, or that closing it is indistinguishable from a dropped connection. In that case the close callback schedules a reconnect, probably on the main looper, and a fresh "ws open" follows. Simply calling close from onDestroy is therefore not enough. The socket handling needs to know the shutdown was deliberate, so that the close or failure callback does not reconnect. It also needs to cancel any reconnect that is already pending when onDestroy arrives. That order matters, because a callback from the socket's own thread can land after the destroy call.

The test should pin down both halves. First, after onDestroy, wait until the server log contains "ws close". Then keep advancing the main Looper in six-second idles for about a second of wall-clock time, with short sleeps so background threads can run. Finally, assert that "ws open" appears exactly once. The repeated idles should cover any reconnect delay the code uses, though the actual delay still needs a look. Other tests in the suite change alongside this one, for GroMore config callbacks, clipboard decoding in web dialogs and reward-ad reloading, but they are separate from this teardown behaviour.